Inset handling across screens is inconsistent. Some call sites use applyInsetPadding with top/bottom/left/right, others use start/end or horizontal, and some use separate helpers such as applyListInsets and applyToolbarInsets. Call sites should use one consistently named, explicit API for padding and margins, so that it is clear which edges get insets and mismatched flags stop slipping in.

Right now this fragment calls applyInsetPadding(bottom, left, right) on standingOrdersList and applyInsetMargins(bottom, left, right) on addFab. Elsewhere the same helpers take start/end or a horizontal flag, and some screens use applyListInsets or applyToolbarInsets. That mix is what makes the API hard to read. The commonui extensions are being reshaped into applyInsetPaddings, with per-edge flags like applyBottomPadding and applyLeftPadding, and into applyInsetMargins, with applyBottomMargin and similar. So every caller has to move to the new names at the same time, or it stops compiling. For this screen the mapping is direct: the list gets bottom, left and right padding, and the FAB gets bottom, left and right margins. Nothing else changes.

One subtlety remains. Callers that passed start/end now pass left/right, and that probably behaves differently in RTL layouts. I should check the extension's semantics there. A horizontal = true flag becomes explicit left and right. A small test or screenshot check should confirm that only the requested edges receive insets and that the top edge stays untouched.